Our swipe-to-delete list adapters, including the group list, each extend a different local base adapter. The override names differ between them, and they call swipe-layout methods with unclear one-letter names. That makes them hard to read and keep consistent. I want every one of them built on the swipe library's standard adapter and its documented method names, with row behaviour unchanged.

Right now GroupListAdapter extends the ItemViewAdapter from app.adapter and overrides getSwipeLayoutId, bindView and createView. When a row binds, it resets the row's SwipeLayout with holder.sl.p(), going by the comment about recycled rows keeping another group's open state. The other swipe adapters are in the same state. They use ItemViewAdapter from adapter, adapters and app.swipe, or a class called a_2. Their overrides are named getSwipeLayoutId or getSwipeViewId, createView or newView, bindView, or a/b/c, and they call p() and k(...). I could merge these into one local base class, but the library's BaseSwipeAdapter already does that job. Its hooks are getSwipeLayoutResourceId, generateView and fillValues, and SwipeLayout exposes close() and addDrag(...). So every adapter should override those directly and call the readable methods.

In this file I keep the existing order. The row is closed first, then the PullOut show mode is set, then the bottom view is registered, and only after that is currentBottomView read. The delete click still passes the bound position. I still need to confirm that p() really behaves like close(), because close() may animate when a recycled row is rebound. The local base classes are probably left unused after this and should be deleted once I've checked them. A test should cover four things: getSwipeLayoutResourceId returns R.id.sl, a rebound row starts closed, the bottom view is present, and tapping it calls onDelete with that row's position.